NextOrderActivityComponent, which builds the next-order activity's dependency graph, relies on null-check and provider helpers with unclear names: a class `qk.f_2` whose methods are called `a`, `b` and `d`, and an interface `qk.g_2`. Nobody reading it can tell what each call checks or what kind of object each field holds. It should use the standard Dagger runtime preconditions and provider types, with the same behaviour: reject a null parent, refuse to build without a parent, and refuse null values from the parent. The sibling activity and flow components need the same treatment so they match.

Today the component's builder passes the parent through `qk.f_2.b` in `setParent`, so a null parent is rejected at once. In `build` it calls `qk.f_2.a(parent, ActivityParentComponent.class)`, so building without a parent fails and names that class. Inside `ActivityComponentImpl`, twelve provider fields are typed as `qk.g_2`. Each nested provider class forwards `get()` to a parent accessor and wraps the result in `qk.f_2.d`. `injectActivityFields` also uses `qk.f_2.d` for the four values it resolves eagerly: the cache store, the HTTP service, the permission result listener and the activity check. The logic is sound. The names are the problem: `a`, `b` and `d` say nothing about which check each one is.

These three checks match Dagger's `Preconditions` exactly. `b` is `checkNotNull`, `a` is `checkBuilderRequirement` and `d` is `checkNotNullFromComponent`. `qk.g_2` plays the role of `dagger.internal.Provider`. So I will point every call and type at those classes and leave the control flow as it is. The sibling components, `CommissionsFlowComponent`, `RefuelFlowComponent` and `OrderDetailActivityComponent`, move to the same names, so the generated-style graphs read the same. Any other file that still refers to the `qk` names will need a look, and so will whether those helpers can go once nothing uses them.

I will write the names fully qualified here rather than add imports. `OrderDetailActivityComponent` takes the import route, but fully qualified names keep this edit to the call sites and field declarations. They also avoid touching the import block or risking a clash with a same-named type. The fields stay raw `Provider`, as they were raw `qk.g_2`. Making them generic, as `RefuelFlowComponent` does, would be a separate cleanup. The Javadoc for `setParent` names the check being used, so it needs updating to refer to the Dagger method rather than `qk.f_2`.

The edge cases are the same ones the current code handles, and they must not shift. A null passed to `setParent` must still fail at set time, not later in `build`. A builder where `setParent` was never called must still fail in `build` and name `ActivityParentComponent`. The lazily wired providers must still call the parent on every `get()` and refuse a null each time, with no caching. Two providers pull from parent accessors whose names differ from what they return: `PushHostViewModelProvider` reads `getPreferences` and `AppConfigProvider` reads `getDatabase`. `TrackerProvider` reads `getCacheStore`, and the eager cache store comes from `getAnalyticsTracker`. I keep those pairings exactly as they are, since renaming helpers is no reason to rewire accessors.

The exception types may differ from before. The Dagger methods probably throw `NullPointerException` for the null checks and `IllegalStateException` for the builder requirement. Whether the old helpers threw the same types still needs checking, because any caller catching a specific type would notice.

Tests should pin the following down. Calling `setParent(null)` throws immediately. Calling `build()` without a parent throws, and the message mentions `ActivityParentComponent`. A parent returning null from `getPermissionResultListener` or `getActivityCheck` makes injection fail. A parent returning null from, say, `getVoicePlayer` leaves injection alone and fails only when the injected provider's `get()` is called. One more test should confirm that two `get()` calls on a forwarding provider each reach the parent accessor.